The cart's buy button and total go stale after a line is deleted: they keep counting the removed goods until something else triggers a recount. This happens on both the cart tab and the cart screen. The count and total should update as soon as a line is deleted. The cart flow also has no test, so this breakage went unnoticed. A test is wanted that chooses lines, changes a quantity, deletes a line and buys, and checks the count, total and badge at each step.

When a line is deleted, ShoppingCartHelper removes it from listData and calls refreshLocalData. It then tells the view through onGoodsDel. Both ShoppingCartFragment and ShoppingCartActivity answer only with notifyDataSetChanged, so the checked count and amount are never recomputed. I'll have the helper call setCheckNumAndAmount after the removal. Both views will also call setCheckBuyNumAndAmount in onGoodsDel, so the button text and total follow the new list. Doing it in the views as well as the helper keeps them consistent, whichever path fires first. A provider left with no goods is dropped too, so its header row must also disappear.

For a CartTest, the shared ShopFlow base needs two things. First, a way to find the shown row of a RecyclerView by its text: a recursive search over TextViews under each child, giving null when nothing matches. Second, a screen tall enough that every line of a cart or order is laid out at once, so a row that is missing really means it is gone. I'll set that with a Robolectric qualifier on the base class. The test should check that deleting the cable line also drops its provider row. After the delete, the buy count should read the remaining chosen quantity, the server should hold two lines, and the tab badge should show the four goods left.